The one-time-setup guard for the company tab in LinkManActivity is called `flagc`, a name that says nothing about its purpose. The same kind of cryptic flags exist in LinkGroupActivity for its company and group lists. Readers need to see at a glance that these flags record whether the list views and listeners are already wired, so the guard logic is easy to follow and keep correct.

In LinkManActivity, the company-tab init method checks `flagc`. If it is false, the method finds `mlvCompany` and `mlvCompanySearch`, attaches `Linkitemlistener` and sets up the adapters. Later calls, which come from the broadcast receiver, skip that wiring and only reset the selection, the breadcrumb bar and the data. At the end, `flagc` is set to true. The comment above the check already explains this, but the field name does not, so anyone reading the condition has to go find the comment. I'll rename it to `companyInitialized` at all three places: the declaration, the check and the final assignment. Behaviour stays the same: the flag still starts false and is still set to true only after the branch runs, so the listeners are registered once per instance.

LinkGroupActivity uses the same pattern. Its `flagc` becomes `companyInitialized` and its `flagg` becomes `groupInitialized`, so both screens use matching names. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any leftover `flagc` or `flagg` uses. No new test is strictly needed. If there is one, it should check that a second call to the company init does not register the item listener again and only reloads the data.